In OriginalSuperAd, a native ad that is not an express ad never shows up. It is rendered, but nothing puts it into the host container. Every loaded ad, express or not, should appear in the host container, the same way it does in OriginalAd.

Right now OriginalSuperAd builds a WMNativeAdContainer, calls connectAdToView with a NativeAdDrawRender, clears adContainerView and attaches the container only when data.isExpressAd is true. After that it calls data.render() and lets getExpressAdView(), if it returns a view, replace the container's contents. A self-rendered ad therefore gets rendered without being connected to any view, and the host frame stays empty or keeps the previous ad. The cause is the isExpressAd guard.

The simplest fix is to drop the guard and always connect to a fresh container and attach it before render(). The express-view replacement step stays as it is, so express ads still end up showing their own view. OriginalAd is getting the same connect-and-attach step, so the two classes behave alike. A test should check that a non-express ad leaves exactly one child in the host container, and that an express ad still ends up showing the express view.